The field overridability rule is not doing its job. It is written against the generic node-matching interface, comparing two arbitrary descriptors, and it decides by whether each property is public or protected. What it should answer is whether a subclass property can override a superclass property when Java fields are involved. Two same-named properties where exactly one is a Java field should get the "incompatible" result, both fields should get the "success" result, and all other pairs should stay outside its concern. It should plug into the external overridability checks so that the override resolver actually consults it.

Right now the class implements MatchRule. Its compareNodes takes two Descriptors and a ComparisonContext and only acts when both are PropertyDescriptors with equal names. It then asks DescriptorUtils.isPublicOrProtected of each. If both are public or protected it returns 1, if exactly one is it returns 3, and if neither is it falls through to what the comment calls 4. getKind returns 3. The shape of this logic is right for overridability, but the predicate and the plumbing are wrong. Visibility has nothing to do with whether a Java field can participate in an override. The question is whether the property is backed by a Java field, because a field never overrides a property, or the reverse. Being a MatchRule also means the override checker probably never calls it.

I plan to make the class implement ExternalOverridabilityCondition. compareNodes becomes isOverridable(superDescriptor, subDescriptor, subClassDescriptor), and getKind becomes getContract. getContract keeps returning 3, and I still need to check that 3 is the contract value this condition should declare. Inside, I keep the same branching and swap the predicate for JavaDescriptorUtilKt.isJavaField. I also rename the locals to subProperty and superProperty so the direction is clear. The old code used descriptor2 as the first operand, and it maps to subDescriptor. subClassDescriptor stays unused, since the check depends only on the two properties.

Edge cases follow the existing structure. Non-property callables and properties with different names get 4, so other conditions decide. Two ordinary Kotlin properties also get 4, because neither is a Java field. I don't need another approach, like a separate visibility branch, since the field check fully replaces the visibility check. Tests should cover four cases: a field overriding a field gives 1, a field against a property gives 3 in either direction, two non-field properties give 4, and properties with different names give 4.